MoveEventLambda and similar callbacks are still typed against opaque helper interfaces and return an unclear unit placeholder, not Kotlin's own function types and Unit. Interop and readability suffer. They should present as ordinary Kotlin lambdas that return Unit, with no change in behaviour.

Right now MoveEventLambda extends r_2(0) and implements cm.a_2, a zero-argument callable interface whose name says nothing. In mode 0 it replays the stored hover event and returns c0_2.a, imported from pl. Any other mode delegates to GestureView.handleDeferred(view). c0_2.a is used the way Unit is used, so callers that check for Unit probably see a different object. I'll replace cm.a_2 with the Kotlin function type () -> Any?, return Unit, and drop the pl.c0_2 import. I'll keep r_2(0) as the base class, since the arity plumbing it carries is unclear to me and nothing requires touching it.

The same sweep covers the other classes that return or cast c0_2 elsewhere. Java call sites that cast to c0_2 have to move to kotlin.Unit together with this class, or those casts will fail. A test should confirm that mode 0 returns Unit, and that other modes still return whatever handleDeferred produces.